The search result fragment resolves its Baxter tile view by passing the ad manager through an inline parameter lambda of its own. The tile view should get its ad manager the same way other injection sites do, so ad tiles stay tied to this fragment's ad manager without a one-off wiring.

Right now `baxterTileView` is injected lazily with a lambda that calls `parametersOf(baxterAdManager)`. The lambda reads the fragment's `baxterAdManager` property at the moment the tile view is first resolved. It works, but the wiring is a one-off inside this class. It probably duplicates what `BaxterAdManagerScopeProvider` already encapsulates, and I still need to confirm that. Keeping an ad-hoc lambda means any change to how the ad manager is chosen or scoped has to be repeated here by hand.

I'll pass `BaxterAdManagerScopeProvider(this)` as the `parameters` argument to `inject`. That way the fragment hands itself over and the provider decides which ad manager to supply. Injection stays lazy, so the timing of resolution should not change. I still need to check that the provider yields the same manager instance that `baxterAdManager` gives. It should also not touch anything that isn't ready before the tile view is first used, for example in subclasses, since this class is open. A test should resolve `baxterTileView` on a fragment and assert that it holds the fragment's own ad manager.